Many names in DrawPadCameraRunnable say something other than what the code does, which makes the class hard to read and easy to misuse. For example, the temporary file holding the encoded video is called an audio path. The method that prepares the encoder is called encodeFrame. The draw-thread check is named as if it updated layer indices. Counters and timestamps carry stray numeric suffixes, a parameter is capitalized, and the music path parameter is called "config". Rename these so each name matches its purpose. Behavior must not change, and public method signatures must stay callable as they are today.

The class records camera frames through an AudioSink encoder. When an external audio line is present and no segment recording is active, it encodes video to a temporary file and later merges that file with the recorded music into outputPath. That temporary file path is stored in tempAudioPath, which is misleading. The file comes from FileUtils.createVideoTempPath and is passed to mergeAudioVideo as the video input. I rename it tempVideoPath everywhere: the declaration, the prepare branch, the merge condition, the merge call, the delete, and the "not merge audio" log check.

Several private methods are also misnamed. encodeFrame(int bitrate) sets AudioSink.editModeVideo in edit mode, calls videoEncoder.prepare and returns success. It encodes nothing, so prepareEncoder describes it. The retry at 75% bitrate in the start path calls it twice, and both calls must change. updateLayerIndices only compares Thread.currentThread() with drawThread, as its own comment says, so I rename it isDrawThread. Every add*Layer method branches on it, so I update all of those call sites: bitmap, canvas, custom, data, both gif variants, MV, video, view and YUV.

waitCameraStart joins encoderStartThread while cameraStarting is set. The segmentStop comment says it waits for a pending encoder start. So waitEncoderStart fits, and I update both segmentStop overloads and releaseDrawPad. clearLayers2 releases pending and current layers at shutdown, and releaseAllLayers says that without a suffix. The fields frameCount3 and lastFrameTime2 become frameCount and lastFrameTime. Before renaming I need to confirm the class does not already have, and does not inherit from DrawPad, a field or method with the new names. A clash with an inherited field would quietly change which field is read. The same check applies to isDrawThread and releaseAllLayers. In this class frameCount is reset when recording starts and when the camera is set up, and it drives the 25 fps fallback timestamps. lastFrameTime feeds sendThreadProgress.

For the public API, only parameter names change. setCameraParam's CameraDataHeight becomes cameraDataHeight, and its javadoc @param is updated to match. Both setRecordExtraMp3 overloads rename config to mp3Path, and the uses inside them change too: the BoxMediaInfo constructor, the AudioTrackMixer constructor and the delegating call. Java parameter names are not part of the signature, so callers are unaffected. I keep the public method names as they are, including the misspelled addCustemLayer, because renaming it would break users. I also rename e1 to e in the prepare catch block, purely for tidiness.

I considered deprecating the old private names, but nothing outside the class can call private methods, so a straight rename is enough. I need to do a project-wide search to confirm nothing reaches these members through reflection, and that no subclass depends on the old protected or package names. Every renamed member here appears to be private, but that still needs checking.

A test should pin down that behavior is unchanged. With an external mp3 set and no segment, recording still goes to a temp file that is merged into outputPath and then deleted. In a segment, it writes directly to outputPath. Encoder prepare failure still retries once at 75% bitrate and then clears videoEncoder. Layers added from a non-draw thread are still queued, and layers added on the draw thread are added immediately. Frame timestamps with no valid frame rate still follow frameCount*1000000/25, scaled by 1000.